When a voice session is closed, or when a typed request is sent, the speech recognizer that "Speak" started can still deliver a late result or error. That late delivery replaces the typed answer or runs a board command such as bumping a ticket. After a close or a typed submit, anything the recognizer delivers later should be ignored, so the board and the shown reply stay as they are.

At present only `detach()` cancels the recognizer. `stopSpeakingAndReset()` resets the UI state but leaves the recognizer running, and `submitText` never stops it. The `Listener` applies every callback no matter what phase the session is in. A result that arrives after Close therefore goes through `submitText` and can act on the board. An error that arrives after a typed request pushes the phase to Error and overwrites the answer. I plan to cancel listening inside `stopSpeakingAndReset()`, which `detach()` already calls, so the separate call there can go. I also cancel at the start of `submitText`. Cancelling alone is not enough, because a callback may already be queued. So the listener also checks that the phase is still Listening and drops rms, partial, result and error events otherwise. A result delivered while listening calls `submitText`, which then cancels the recognizer that is already finishing. That should be harmless.

For the tests, I extend the typed "sound check" case: after the answer appears, a late ERROR_NO_MATCH must leave "No board command in: sound check" on screen. I also add a test that clicks Speak, then Close, then fires "bump oldest". The phase must stay Idle and the ticket order must not change.